The more menu's top row only shows the account the app acts on as a line of text. Users want a carousel with one card per account type: their current type selected, a swipe switching accounts, and cards for types they lack offering to open one.

Today the menu's first row is an AccountHeaderItem holding a TPAccountType. MoreViewModel puts it at the top of composeItems, and the adapter draws it as a plain text line whose tap leads to the account selection. That row can only name one account. It cannot list the other types or act on them, so the header needs a richer model and its own binder. I'll rename the item to AccountSelectionItem so it says what the row now is. It still carries just the accountType, with NONE standing for the account acted on, and the field is @JvmField so the binding layer can read it directly. The cards themselves, their view models and the switch and create actions live in other files.

MoreViewModel's import and the line in composeItems that builds the item have to follow the rename. The adapter registers a carousel binder and a card component instead of the text header. The test should check that the current type's card starts selected and that the cards come in the order STANDARD, DEMO, CRYPTO, CRYPTO_DEMO. A held type's card shows only the secondary button, and tapping it should open SelectAccountFragment.